Several places that launch the main screen pass bare page indexes such as 0 to MainActivity.startMainActivity. The login screen also names its permission callback argument vaguely. Readers cannot tell which tab opens. The call sites should name the target page and the permission result, with no change in behaviour.

In the login fragment, the READ_PHONE_STATE permission callback takes a Boolean called aBoolean. That name says nothing about what it means. Calling it granted makes the branch read as "if granted, log in, else show the no-permission hint". After login, when a unit id is already stored, the code calls startMainActivity(getActivity(), 0, 0, 0). The first argument picks the page, but a bare 0 hides that. I'll pass MainActivity.PAGE_HOME, which should also hold 0, so the home page still opens. I need to confirm that PAGE_HOME exists on MainActivity with that value.

The same magic numbers appear elsewhere. UnitFragment also passes 0 and should use PAGE_HOME. MessageReceiver passes 2 and should use PAGE_MSG. I'm doing all of them together so no raw index is left. The trailing 0, 0 arguments are unclear too, but I'm leaving them as they are for now. This is pure renaming, so behaviour should not change. A check would confirm that login, with or without a stored unit id, still lands where it did before.